The status view and the output tool window each build their own toolbar controller type, while the history columns and the compare/stop actions in the output pane work with the shared history context. The status view's toolbar should use that same history context type, so one controller serves all these places.

StatusView keeps a ToolbarPanel in its toolbar field. It constructs one in the control-creation path from the split pane, listener host, file provider, the view itself, contextHost, the view itself again, a null argument and the context's license. It then asks it for the busy indicator. The output tool window and OutputWindowPane are moving to HistoryContext as the controller and revision source, so StatusView is left holding a type the rest of the code no longer agrees on. I change the field type and the constructor call to HistoryContext and keep the same argument list and order, including the null. The getBusyIndicator call stays the same, so HistoryContext has to expose it with a compatible return type. I still need to check that.

I am not adding an adapter or keeping both types, because a wrapper would mean two ways to reach the same controller. The thing to verify is whether HistoryContext's constructor accepts StatusView in both slots where `this` is passed, and contextHost where it sits. A test should pin down that creating the status view's control still yields a non-null busy indicator and that the refresh and cancel wiring still works.